The interest-graph card still reads the current group id and group "from" id from the old app-config singleton. The current group is now kept in a different shared holder, which is where the app-preview screen writes it. So this card can pick the wrong group when deciding how to open a channel, and when logging a navi-banner click. It should read the same current-group values as the other screens, so that navigation and click logs stay consistent.

Today InterestGraphCardView reads AppConfig.getInstance().groupId in two places. It uses it to look up the ChannelGroup, whose openInContentList flag decides between ContentListActivity and the booked-channel activity. It also uses it to fill the Entity passed to ActionLogger.logEntityClick. The Entity's groupFromId comes from AppConfig.getInstance().groupFromId. The current group now lives on CommonBusinessModule: AppPreviewActivity writes group.groupId into deviceToken and group.fromId into pushToken before switchGroup. Other views such as FmAlbumViewHolder, ItineraryCardView and GroupChannelListEditActivity read those fields too. If this card keeps reading AppConfig, it probably sees stale or empty ids, and that breaks the preview case. The field names are unclear for what they hold, but the pairing is set by the preview writer: deviceToken maps to groupId and pushToken maps to groupFromId. I follow that mapping rather than rename anything here.

The fix is to switch the import and the four reads over to the new holder. The Entity builder assigns groupFromId twice. After the switch both assignments read pushToken, so the outcome stays the same. The null check on channelGroup still falls back to the booked-channel activity when no group is found. Any remaining AppConfig group readers elsewhere still need a look. A test should set deviceToken and pushToken on CommonBusinessModule and then check two things. A channel tap should resolve the group from deviceToken and open the right activity. A banner click should log an Entity whose groupId and groupFromId match those values.